Every time the home screen's view is rebuilt, for example after leaving it for another tab and coming back, a fresh banner auto-scroll thread starts and the old one keeps running forever, so threads pile up. The banner thread should end once the home view is gone and a new one should run when the home view returns. The home tab test should also check that tapping the product list's load-more footer opens no product page.

Today HomeFragment starts a new Thread(new AutoScrollRunnable(this)) each time its view is created and keeps no reference to it. The runnable loops on while (true), and when its 3-second sleep is interrupted it only prints the stack trace and carries on. Nothing can stop it, so each view rebuild leaks one more thread that keeps writing to a fragment whose view no longer exists. I will keep the thread in a field and interrupt it in onDestroyView. The runnable will loop only while its thread is not interrupted, and it will return when the sleep is interrupted. A shared static stop flag, like the existing HomeFragment.enabled, looks tempting, but it is shared by every instance, so clearing it for the old view could also stop the new view's thread. Interrupting the thread targets only that one instance. If the interrupt lands while the loop is not sleeping, the loop condition still ends it. I still need to check the branch that runs while scrolling is disabled.

For the test I will move ProductPageTest's stack-scanning helper into App.threadsRunning so both tests can use it. MainScreenTest takes a snapshot of the AutoScrollRunnable threads before start. Once pane4 has opened screen 3, it waits until no thread outside that snapshot remains. After switching back to tab 0, it waits until a new thread appears. The same test also clicks position 3 of the four-row list, which is the load-more footer, and asserts that no activity starts.